The JiBX unmarshalling code in the HCFD domain classes, TestFindingsCode among them, is cluttered with casts the compiler does not need. Each setter call wraps the StringPropertyImpl unmarshal result in a cast to StringProperty. This adds noise and compiler or IDE warnings to code people read and maintain. The goal is to tidy it up across these classes without changing any behaviour.

In the TestFindingsCode unmarshal path, the code calls parseToStartTag, then sets the property from StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0. It then calls parsePastStartTag, sets the property again from JiBX_ucf_binding_unmarshal_2_0, and calls parsePastCurrentEndTag. Both setter arguments carry a (StringProperty) cast. Those methods probably return StringPropertyImpl, which is assumed to implement StringProperty, so the cast is an upcast and does nothing.

I will drop only the redundant cast and keep the (StringPropertyImpl) downcast on the getter result, because that one narrows the type and is needed. The same pattern appears in ServiceRemarkCode, ConditionCode, URL and ToothSurface. The same tidy-up also removes the redundant (IUnmarshallingContext), (NodeImpl) and (Object) casts there and drops the IUnmarshallingContext import that becomes unused. If any StringProperty import ends up unused after this, it should go too.

The call order and the absent-element branch stay as they are, so behaviour is unchanged. It is enough for the code to compile cleanly. The existing round-trip unmarshal tests should still pass: a present element fills the property, and an absent one leaves it as it was.